The match sheet screen misbehaves in two ways. When its view is built again (for example, after returning to the fragment), the lineup shows players twice, because starters and substitutes pile up on top of the previous entries. In the player statistics popup, if the statistics cannot be loaded, the progress bar keeps spinning forever, and a parse failure can leave earlier data in place. The lineup should always show each player once, and the popup's spinner should stop whenever loading ends, whether or not statistics arrived.

When `visitante`, `mandante` and `escalacao` are all present, the code loops over `escalacao` and sorts each `Mensagem` into `titular` or `reservas`. Those are fields, and nothing empties them first. If this setup runs again on the same fragment instance, which is likely when the view is recreated, every player is appended a second time. Clearing both lists just before the loop makes the split rebuild from `escalacao` each time. That is simpler and less fragile than deduplicating entries or checking whether the lists are already filled.

In the popup, `onPostExecute` hides `progressBar` only inside the `estatisticasJogador != null` branch. The existing comment even says the bar stays visible when there are no statistics. So a null result from `getEstatisticaJogador`, or a `JSONException`, leaves the spinner running with the labels at their layout defaults. I want the bar hidden once the task is done, whatever the result, so the `setVisibility(View.INVISIBLE)` call moves outside the null check. The comments in the popup setup and in `onPostExecute` then need to match that behaviour.

In the catch block, I also set `estatisticasJogador` to null. If that field lives on the fragment rather than on the task, which probably needs a look, a failed parse could otherwise leave the previous player's statistics in place and `onPostExecute` would display them. Nulling it means a failure shows the defaults.

Tests should check three things. Running the lineup setup twice on one fragment leaves each player exactly once, split correctly between `titular` and `reservas`. The progress bar ends up invisible after `onPostExecute` both with statistics and with null. A `JSONException` does not bring back statistics from an earlier request.